Throughout the ad SDK, the check for whether a string such as a deep link, download URL, landing page URL, image URL, icon, button text or end-page value is blank goes through a helper with the unclear name `q.d`. Call sites like "if (!q.d(mBean.deepLink))" hide what is being tested, which makes the click, deep-link and download logic hard to review. Every one of these checks should read plainly as an emptiness test. Every show, hide, jump, download and report decision must behave exactly as it does now.

Today every emptiness decision in this activity goes through `q.d(...)`. That covers whether to report deep-link success, whether a download has a `fileUrl` to start, whether to rewrite and open `landingPageUrl`, whether there is no `videoEndShowValue` end page, whether to hide the icon, and whether button text is missing. The same helper is used in `JumpUtils`, `DownUrlResolver`, `BannerAdView`, `BannerAdvertHelper`, `SplashAdView` and `MediaAdView`. Nothing about the behaviour is wrong. The problem is that a one-letter class with a one-letter method tells a reader nothing, so each condition has to be checked against the helper before the branch makes sense.

My plan is to route all these checks through an `isEmpty` method on a `StringUtils` class in the same `com.calsator.libs.e` package, and swap the import in each file. I could add a comment at each call site or wrap `q.d` in a private local helper per class, but that leaves the unclear name in place and multiplies small wrappers. One shared, clearly named utility that sits next to `JumpUtils` and `ScreenUtils` matches how the package is already organised.

The key constraint is that the semantics must not shift. Several call sites lean on the helper returning true for null. In this activity, `StringUtils.isEmpty(mBean.landingPageUrl) || ... || mBean.landingPageUrl.endsWith(".apk")` only avoids a null dereference because the first test short-circuits. `DownUrlResolver.needResolve` has the same pattern with `downUrl`. `JumpUtils.canOpenDeepLink` returns true for an empty deep link, and the "report success only when a deep link exists" comment depends on that too. So the new method has to treat null and "" exactly as `q.d` does. I still need to look at whether `q.d` treats whitespace-only strings as empty, and match that precisely rather than assume. A change there would flip `fill`'s "empty values don't overwrite" rule and the NO_DATA checks in the banner and splash views.

Beyond this activity, every other caller in the package has to move over in the same change so the codebase doesn't mix both spellings. That includes the files I haven't opened yet. Once no references remain, I need to decide whether `q` can be deleted or must stay because something outside this module still calls it. That needs a search before removing anything. The import order also shifts in a few files, which is cosmetic.

A test should pin down the helper's contract directly: null, "", a normal URL, and whatever whitespace behaviour `q.d` has today. Each should give the same answer as before. On top of that, a test of `DownUrlResolver.fill` showing that null or empty inputs leave existing fields untouched is worth having. So is a test of `needResolve` with null, an ".apk" URL and a non-apk URL. Together these guard the two places where a semantic drift would quietly change ad routing.